For "other period" (N) period types, the batch setting dialog for fill dates offers end-month choices as though every period lasted a year. N periods can be any length, so the choices should follow the span of that period type's own periods.

Today `NDateHandler.getPeriodMonths` always returns 12. `CycCollService` keeps one shared instance in the static `DATE_HANDLERS` map, and `getHandlerByPeriodTypeId` looks it up there. Month-based choices for an N type, such as the end-month combo in the batch setting dialog, are therefore probably built from a one-year period whatever the type really defines. The handler cannot know the real length because it is stateless and never learns which period type it serves.

I will give `NDateHandler` the period type id. It loads that type's earliest `soehrr_period`, ordered by startdate, and counts the months from start to end inclusive. N then comes out of the static map, and `getHandlerByPeriodTypeId` builds a handler per call; the other types stay shared. A type with no periods would fail when the handler takes the first loaded period, so that case still needs a look. The test uses an N-type fixture and pins the exact endmonth combo items: 当月 through 后6个月, plus 前1个月.